The upgrade screen hardcodes the maximum level of every upgrade as 20. The literal is repeated in the description text, the "upgrade possible" check, the click-sound check and the actual upgrade handler for all eight upgrades: ship power, ship speed, ship construction speed, mana pool, meteor, magic construction speed, magic power and super ship. Changing the level cap for any single upgrade means hunting through dozens of copies, and a missed one leaves the screen inconsistent. Each upgrade's cap should come from one shared, per-upgrade definition in Settings, so the caps can be tuned independently and stay consistent with the rest of the game.

Right now the upgrade screen decides whether an upgrade is maxed out by comparing each level field in SpaceWars.settings against a bare 20. The fields are shipDamageLevel, shipSpeedLevel, shipGenerationSpeedBonusLevel, manaPoolLevel, meteorLevel, magicConstructionSpeedBonusLevel, magicPowerBonusLevel and superShipLevel. Each upgrade does this comparison in four places, and the mana pool upgrade in five. When drawing the description, the "+ x%" suffix is hidden if the level equals 20. The same check sets upgradeIsPossible if the level is not 20 and at least 2 stars are collected. The touch handling plays the click sound only if the level is not 20. The upgrade branch increments the level, subtracts 2 stars and saves the settings, again only if the level is not 20.

The problem is the scattered magic number. Settings already holds related tuning values, such as levelOfConstructionRequiredForMeteor, levelOfDamageRequiredForConstruction and levelOfMeteorRequiredForSuperShip. Nothing similar exists for the caps. The sibling changes in this round follow the same pattern. The renderer's mana thresholds (120, 100, 150) and the message sizes in GameScreen are also moving into Settings. So the natural move is one static per upgrade in Settings: maxShipDamageLevel, maxShipSpeedLevel, maxShipGenerationSpeedBonusLevel, maxManaPoolLevel, maxMeteorLevel, maxMagicConstructionSpeedBonusLevel, maxMagicPowerBonusLevel and maxSuperShipLevel. Every occurrence of 20 in this screen gets replaced with the matching name.

I could use a single shared maxUpgradeLevel instead. It would be simpler, but it would defeat the point of tuning caps independently. I could also add a helper such as isMaxed(icon) to cut the repetition. That would reshape the switch statements, though, and I'd rather keep this a mechanical substitution that can't change behaviour as long as every constant starts at 20. Each constant must be the one for that upgrade's own field. The mana pool text draws two lines, pool and regeneration, and both key off manaPoolLevel, so both use maxManaPoolLevel.

On edge cases: the comparisons stay as == and !=, not >= and <. If a saved level ever exceeded a newly lowered cap, the screen would treat it as not maxed. It would keep showing the increment and keep allowing upgrades. I'll keep the existing equality semantics here, but lowering a cap below saved values probably needs a clamp when settings load, and that's worth a look. The super ship line computes the next increment with getSuperShipDamage(superShipLevel + 1). That call is only reached when not at the cap, so it stays guarded the same way. Prerequisite checks such as meteor requiring construction level are untouched.

Beyond this file, the getters in Settings (getShipDamage, getManaPool and the rest) and any other screen that assumes 20 probably need checking. If they scale by level or clamp at 20 on their own, the new constants should feed them too. Otherwise raising a cap would show one number here and apply another in play. The constants themselves need to be declared in Settings as statics, accessed the way levelOfConstructionRequiredForMeteor is.

A test should pin down that for each upgrade, at level cap minus one, the upgrade succeeds, raises the level to the cap and costs 2 stars. At the cap, the upgrade must neither change the level nor deduct stars, and upgradeIsPossible must stay false. It should also check that setting a cap to a value other than 20 moves all four behaviours together for that upgrade only.